The "status" value that opens the order list on the to-ship tab is the bare number 20, repeated in every caller and in the order list screen itself. Callers and receiver should share one named value so the tab selection can't silently drift out of sync.

Right now MyOrderActivity.initDatas highlights the OBLIGATION tab, reads the intent extras, and switches to the OVERHANG tab when getInt("status") equals the literal 20. AlipayResultActivity, CartActivity and ProductDetailActivity each put 20 into the bundle, and AlipayActivity puts 20 or 10. Nothing ties those numbers to the tab constants. I'll compare against OVERHANG and have the callers use MyOrderActivity.OVERHANG, or OBLIGATION where 10 was used. I'm assuming OVERHANG already equals 20 and OBLIGATION equals 10, and that both are accessible from the other activities. I still need to check that before relying on it. While I'm here, the Bundle that is created and then immediately overwritten by getExtras() can collapse to a single assignment.

Behavior should stay the same. A missing extra returns 0 from getInt, which doesn't match, so the screen stays on OBLIGATION. In AlipayActivity the value goes into a throwaway Bundle that is never passed anywhere, so that branch does nothing with it. I'm only swapping the literal there, not fixing it. A test should check two things. Launching with status OVERHANG selects the to-ship tab. Launching with no extras stays on the default tab.